The client's notifications list has tests for paging through eleven offers and for a failed later page, but nothing checks what a brand-new client with no notifications sees. Opening the screen from the menu should show an empty list, with no placeholder or loading rows left behind. The wallet's transfer list needs the same check. The two existing notification tests also repeat the same setup word for word, which makes them harder to read and to change. I want the empty case pinned down for both lists and the shared setup written only once.

Both notification tests currently start the same way. They call loginAsNew("worker", "11") and take clientHome(). They add eleven offers through api().addOffer with postRequest("Shoot " + i). Then they open NotificationsActivity from the menu via R.id.relativeNotifications, look up rvNotifications, and call idle(). After that they diverge: one asserts ten items and reads the newest row, and the other logs the client out before scrolling to the end. Since the setup is identical, I'll move it into one private helper that returns the RecyclerView with the first page shown. Both tests then begin from that line.

In the helper I call idle() before findViewById rather than after. It returns the same RecyclerView either way, so the ordering change is harmless and reads more naturally: settle the screen, then hand back the list. The helper still uses the home screen captured before the offers are made, as the inline code did, so the menu navigation does not change.

The case nobody covers is a fresh client with no offers. A paging list like this one can leave a loading footer or placeholder row in the adapter when the first page comes back empty. That is exactly what a user would notice as a phantom row. The new test opens the notifications screen straight from clientHome(), waits with idle(), and asserts that the adapter's item count is 0. Counting adapter items is the right assertion because it catches an invisible placeholder that a visual check could miss. It needs no worker login and no offers, so it must not go through the helper.

The wallet has the same shape of list, rvTransactions, opened via R.id.relativeTransactions. It gets a matching test asserting zero items for a client with no transfers, so both paged lists are pinned the same way. Elsewhere, BankAccountsActivity and OrderSummeryActivity gain onDestroy hooks that dispose their presenters' requests, and AddRequestActivity's path lookup falls back to the Uri's own path. None of that touches these tests. If either empty-list test fails, the adapter's handling of an empty first page is what needs a look next.